The chat view holder factory no longer compiles against the reshaped chat models. Chat events and their authors now expose `type` and `author` as properties rather than accessor functions. The holder that renders agent messages and the typing indicator now takes a `MessageEvent` and reads its author through the new author model. The factory should pick layouts and build holders from these models again, so that agent messages, customer messages, attachments, unfurled media and typing indicators keep rendering with the right layouts.

Today `getEventViewType` switches on `event.type()` and checks `event.author().isCustomer()` to choose between the customer and agent message layouts. `getAttachmentLayoutId` calls `attachment.author()`, and unfurled media passes `event.author()` to `getUnfurledMediaLayoutId`. With `ChatEvent` now exposing `type` and `author` as overridden properties, and `AssignedAgent` carrying `isCustomer()`, those call sites have to read properties instead. The `when` branches, and the `IllegalArgumentException` message that interpolates the type, stay as they are; only the access changes. Separately, the agent message layout is inflated into `AgentMessageViewHolder`. The holder that handles both agent messages and the typing indicator is `ChatMessageViewHolder`, which is now internal, so the factory, also internal, can still construct it. I switch that branch and fix the comment above the typing-indicator case so it names the right holder.

I keep the typing indicator mapped to the agent message layout instead of giving it its own layout. `ChatMessageViewHolder` already branches on `ChatEventType.isTypingMessage` to show the indicator. Whether `AgentMessageViewHolder` still has other users, or can be deleted, needs a look. A test should pin down the mapping: a customer message resolves to `hs_beacon_chat_item_customer_message`, and an agent message or typing event resolves to `hs_beacon_chat_item_agent_message`. The agent layout should build a `ChatMessageViewHolder`, and an unknown type should still throw.